UserListManager still depends on ListenerContainer and NamedThread from com.ss.android.common.util. Other managers in the app have moved to the shared listener list and API worker thread. This one should match them, so that all list loading behaves the same way and the older helpers can eventually be dropped.

Today UserListManager keeps its ListListener observers in a ListenerContainer. Each load builds a LoadRequest from the request serial, the refresh flag and the cursor, then runs it on a NamedThread. At least one other manager, the unread counter helper, already imports ListenerList and com.ss.android.common.ApiThread. Keeping this class on the old helpers means two parallel mechanisms for the same job.

The change is a straight swap. The field type becomes ListenerList<ListListener> and the worker becomes new ApiThread(runnable). I am not adding an adapter or wrapping the old classes, because nothing about the loading logic needs to differ. I still need to confirm that ListenerList offers the same add, remove and iteration methods this class calls on listeners. I also need to check that ApiThread accepts a Runnable and is started the same way. A test should show that a load still notifies registered listeners once, and that a stale requestSerial is ignored.